The AI scene discovery screen marks a scene card as already added whenever its id occurs anywhere inside the stored list of added ids. A card whose id is only part of a longer id shows as added and loses its add action. Only an exact id match should count.

Right now I take the string from LcdAiHouseIdsUtil.getInstance().getActionAllHouseIds() and call contains on it with the card's scenarioCardId. When that returns true, I set sceneAdded and call viewBinding.a(true). Because this is a plain substring test, an id like 12 matches inside a stored 123 or 512. The comment above it even describes that behaviour, so the comment has to be rewritten along with the check.

The stored value is probably a delimited list. So I split it on LcdAiHouseIdsUtil.SEPARATOR, wrap the pieces with Arrays.asList, and test for membership of the whole id. That means one new import. I still need to confirm that SEPARATOR is the delimiter actually used when the ids are written. I also need to check that it is safe to use as a regex, because split takes a pattern. A regex character like "|" would break the split. Stray whitespace around the entries would also make exact matching fail.

The empty-string guard stays as it is. A test should cover several cases: an id that is only a prefix or suffix of a stored id is not marked added, an exact id in the first, middle or last position is marked added, and a single-entry list works too.